The capture settings dialog has method names that read as if they do file I/O. `loadSettings` and `saveSettings` only copy values into and out of a QCaptureSettings object, so callers misread what they do. The wanted outcome is names that say the dialog fills its fields from a settings object and writes the user's edits back into one, with behavior unchanged.

Every caller of CaptureSettingsDialog does the same thing. It calls `loadSettings` with a QCaptureSettings, checks `isConfirmed`, and on confirmation calls `saveSettings` to write the edits back. In CaptureSettingsPanel that happens when adding a new capture and when editing an existing one. OpenCaptureAction does it with the manager's current settings. Nothing is loaded from disk or saved to disk, yet the names suggest persistence, and in OpenCaptureAction they sit right beside a real `loadCaptureSession(file)` call. I'm renaming them to `applySettings` and `storeSettings` rather than adding comments, because the call sites themselves are where people misread them.

This is a pure rename. The dialog's own method declarations have to change, and so does every caller: both paths in the panel and OpenCaptureAction. Other callers probably exist, and a project-wide search should find them so the build doesn't break. Behavior must not change. A test should confirm that applying settings, confirming, and storing round-trips the values into the same settings object.